Searching people across all chats, with no specific chat picked, currently matches people from every chat the source knows about, including chats the user cannot see. An unscoped search should only cover the chats that are actually shown, so results match what the user sees.

Right now `within(only)` in PeopleSearch returns `source.chats()` when `only` is null, and `source.shown()` filtered by id otherwise. The search body builds its `only` id set from that list, so an unscoped query draws matches from every chat, hidden ones included. A comment there says this is intended. The scoped path already restricts to shown chats, so the two paths disagree.

The smallest fix is to return `source.shown()` in the null case as well. That makes both paths draw from the same set, and a chat missing from shown can never contribute. I'll update the KDoc on `within` and the inline comment in search so they describe the new behaviour. I should still check whether anything else relies on `source.chats()` here.

A test should have the source report more chats than it shows. It should then check that a null-chat search leaves out people found only in hidden chats. A scoped search on a hidden chat id should still return an empty list.